Reading isFullSeason on a non-relative Product whose validTo is null throws instead of returning a value. This happens, for example, when both dates are null. The property should return false when there is no end date and the span test does not pass, so callers can read it for any product without guarding against a crash.

Right now isFullSeason returns false for RELATIVE products. For all others it first tests whether the span between validTo and validFrom, in whole days, is more than 364, with each missing date counted as 0. If that test fails it falls back to validToLastDayOfYear(). The doc comment says that call throws on a null validTo. Any product with no end date and a failing span test, such as both dates null, therefore crashes on a simple read.

I will guard only the fallback: it runs only when validTo is non-null, and a null end date simply yields false. I am leaving the span test alone. With validTo null that span is zero or negative, so it fails anyway. I prefer this to making validToLastDayOfYear itself null-tolerant, because its other callers probably still need a look before I change its contract. The doc comment needs updating to match.

Tests should cover three cases: both dates null returns false without throwing, only validTo set with a long span returns true, and RELATIVE still returns false.